In locales that write digits other than ASCII, such as Arabic in Egypt, the analog clock's hands do not tell the correct time. The formatted seconds, minutes and hours contain non-ASCII digits, so parsing them fails. The hands should show the right time whatever the device locale is.

Right now createFormats builds the "ss", "mm" and "hh" SimpleDateFormats with Locale.getDefault(), and the text they produce is probably read back with Float.parseFloat to set the hand angles. Some locales, like ar-EG, make SimpleDateFormat output their own native digits. Float.parseFloat only accepts ASCII digits, so reading that text probably throws or leaves the hands at wrong values. The onTick comment says the formats are rebuilt each tick to pick up a change of default locale, but that is not what matters here. What matters is the time zone, and rebuilding still picks that up because the time zone does not come from the locale.

I could parse with a NumberFormat for the locale, but fixing the formats to Locale.ENGLISH is simpler. That locale always writes ASCII digits, and these fields have no words in them, so nothing visible changes. The other analog clock class has the same initFormats code and needs the same fix. The onTick comments in both classes should stop talking about the locale. A Robolectric test with an ar-rEG qualifier should check that each clock's minutes equals the current minute, allowing for the minute rolling over between two readings.